Wallet names show up encoded in two places: the unaccented English name derived from the wallet's account name, and the name passed to the tap handler when a wallet row is tapped. Both should use the readable, decoded account name. Tapping a row should also only notify a handler that has actually been set.

Right now getNameEn builds nameEn by running MyConvertFont.VNo on the raw accountname field, which holds the stored, encoded value. The touch listener has the same problem: on ACTION_UP it passes CWallets.this.accountname to ievent.OnTap. There is a second fault in that listener. It guards on event != null, which always holds inside onTouch, and never checks ievent. A row with no listener attached would therefore throw when tapped. Since getAccountname() is the accessor that returns the decoded form (I should confirm it decodes rather than just returning the field), the fix is to call it in both places instead of reading the field directly, and to guard on ievent.

I'm leaving the caching behaviour as it is. nameEn is computed once and not refreshed on later renames, and the doc comments say so; they only need to mention "decoded" instead of "stored, encoded". The listener still returns true for every event. Tests should check two things. First, getNameEn returns the VNo of the decoded name. Second, OnTap receives the decoded name, and an ACTION_UP with a null ievent does not throw.